The RecyclerView adapter overrides name their int parameters just `i`, so nothing says which is the view type and which is the adapter position. I want clear, conventional parameter names in `AppListAdapter` and the sibling adapters so the binding code can be read at a glance.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` gets the view type and `onBindViewHolder(AppViewHolder appViewHolder, int i)` gets the adapter position, which it passes to `apps.get(i)`. The same letter means two different things in neighbouring methods, which invites mistakes. For example, someone could later add view types and mix them up with positions. I'm renaming them to `viewType` and `position`, which are the names RecyclerView's own declarations use. Renaming a parameter doesn't touch the override signature, so behaviour doesn't change: the same row layout is inflated with attachToRoot false, and the same item's name and icon are bound.

The same rename goes into the other adapters that use `i`: `AppIconAdapter`, `PowerItemAdapter` and `ScanAppAdapter`. That keeps the code consistent. Nothing new needs a test. The existing list rendering should behave the same, and compiling is enough to confirm that every use was updated.